The class that wraps a ProfileItem is named UserFollowController, but it now serves as the app's general profile state: the signed-in user, the delete and profile-edit screens, and feed cards. The name wrongly suggests follow-only logic and misleads readers. It should be renamed to say what it holds, with the tag and source wrappers renamed to match.

Today UserFollowController wraps a ProfileItem. It exposes data, load(), toggleFollow and subscribe/unsubscribe, and it is the type of Globals.currentUser, DeleteState.profile, ProfileState.profile, the Change view state and action, UserViewHolder.item and FeedItem.profile. Only a small part of that use is about following. Its siblings FollowController (for tags) and UserFollowViewModel (for sources) have the same problem. I am renaming them to ProfileItemState, TagState and SourceState. I could pull the follow logic out into its own class, but that would reshape every call site. A pure rename keeps behaviour identical, so toggleFollow stays on the renamed class.

Every reference has to move together. That includes the type checks in the intent handler (as? and is), which must match the new type or taps silently do nothing. Globals rebuilds the current user from a stored ProfileItem read with Gson rather than from the wrapper, so the rename probably does not affect persisted data, though I should still check that nothing else stores the wrapper itself. In ProfileTest only the import and the constructor change. The refused-unfollow test should still pass unchanged, which pins down that the rename has no effect on behaviour.